Each screen holder names the accessor for its root view differently: getRootView in one, getRoot in another, getHostView in a third. Scenes therefore cannot reach a holder's view in one uniform way. Every holder should expose its root the same way so scenes can treat them alike.

SessionResultViewHolder implements SessionResultScreen and exposes its root through getRootView. getResultView calls that to find R.id.sessionResultView. The other holders use their own names for the same accessor, getRoot and getHostView. Because of this there is no common accessor that a scene or a shared helper can rely on. I will rename the accessor to getView everywhere. This matches the view property the newer holders like HostLobbyHolder and CountdownViewHolder already expose. I will also switch this class to implement unnamed.SessionResultView, which probably declares getView.

One edge case: the holder's own type is SessionResultViewHolder, and it also casts to a widget class named SessionResultView. The interface is therefore written fully qualified so the two names don't clash. Any callers of getRootView on this holder still need a look and must move to getView. The stored rootView field and the lookup by ID stay as they are. A test should pin down that getView returns the ViewGroup passed to the constructor. It should also check that getResultView still finds the result view inside that ViewGroup.